The terminal window code picks the connection protocol with the bare numbers 900, 901 and 902, and handles the preferences panel closing with a bare event number, 173. Nobody reading it can tell what these mean. The behaviour should stay exactly as it is, but the code should say what each value stands for.

When the user opens a connection, TerminalWindow sets protocol to 902 if dlg.getSSH() is true. Otherwise it uses 901 when the port is 23, and 900 for any other port, including -1 for a local connection. The event handler also has a case 173 that clears mPrefsDialog inside a synchronized block. Only comments explain the protocol numbers and 173. I plan to use named constants: VirtualConsole.kSSH, kTelnet and kUnknown for the protocols, and PrefsDialog.kEvent_Closed for the event. They belong to the classes that define those meanings. Local copies in this window could drift from those definitions.

Each name has to resolve to exactly the number it replaces. Otherwise the saved protocol or the dialog cleanup silently breaks. I still need to check that these constants exist with those values. The same cleanup applies to the other files: the timer event in TerminalView and the save-button string in PrefsDialog. A test should confirm that the protocol chosen for SSH, for port 23 and for other ports is unchanged, and that closing the preferences panel still clears mPrefsDialog.